In the playlist helpers of Functions, both the add-to-playlist popup and the create-playlist dialog keep the whole list of saved playlists in a local called `playlist`. That singular name reads like one playlist. Next to `playlistObject` and the `saved` entry, it is easy to mix up the collection with a single item. Readers keep having to check which is which.

I want the collection to be named as a collection. Behaviour must not change at all: the same menu entries, the same duplicate checks, and the same JSON written to preferences. This is part of a wider naming cleanup across the adapters and activities.

In addtoplaylist, the popup is filled from getPlaylists(activity), with one menu item per title, plus a final "Create Playlist" entry. When an item is clicked, a probe PlaylistObject is built that holds only the title. indexOf on the list finds the stored entry, since playlists are equal by title. The song is added only if it is not already present, because songs are equal by path. Then the song count is updated and the whole list is serialized back with gson.toJson. The create dialog reloads the list, rejects an empty or duplicate title, adds the new object and serializes again. Both places call the list `playlist`, which sits awkwardly next to `playlistObject` and `saved`.

The fix is a pure rename to `playlists` in both scopes. I am renaming locals rather than introducing a shared field or a wrapper type. The code already reloads from preferences every time the menu opens, and I don't want to change that freshness or add state. The anonymous listener captures the outer final local, so I have to rename the declaration and every captured use together. Otherwise it would fail to compile, or worse, bind to some other `playlist` in scope. The inner dialog's local is in a separate scope, so renaming it on its own is fine. I also need to check that `playlists` does not collide with any existing field or static import here. FolderAdapter, for example, still has a public static `playlist` field. I am leaving that as is and will not touch it from this file.

The companion renames in FolderAdapter (`allSongdata` becomes `folders`), ArtistRecyclerviewAdapter (`allSongdata` becomes `artists`, `noofsong` becomes `songCount`) and CollapsingToolbarActivity follow the same aim. Those classes still call into Functions, and the signatures of addtoplaylist and CreatePlaylistForFolder stay as they are, so those calls are unaffected.

Since behaviour should be identical, a test should pin down a few things. Adding a song that is already in a playlist leaves the stored JSON unchanged. Adding a new song appends it and updates noOfSongs as a string. Creating a playlist with a blank or existing title shows the toast and saves nothing. A valid title persists the new entry alongside the existing ones.